RxBus senders and subscribers across the app pair up only through bare integer codes such as 10005, 10004 and 9999. A typo or a reused number silently breaks the link with no compiler help. Each event code should have one shared, named definition that every sender and subscriber refers to.

In ForgetPwdActivity, rxBusEvent is annotated with @Subscribe(code = 10005). It receives a RegisterParams and replaces the current fragment with ForgetPwdSetFragment built from the phone, code and hash. The only thing tying it to ForgetPwdPhoneFragment, which sends 10005 after a successful check, is that both sides happen to write the same literal. The Javadoc even has to warn that the numbers must match. Other screens follow the same pattern with 10000, 10002, 10003, 10004, 10006, 10007 and 9999.

I'll point the annotation at a constant in a shared RxBusCode class in the model constant package and reword the comment to use the name. Enum values won't work here, because this annotation's code attribute needs a compile-time int constant, so static final ints are the fit. The numeric value has to stay 10005, or the ForgetPwdPhoneFragment sender and this subscriber drift apart. The sender side and the other activities and fragments get the same treatment so that no bare literal remains. A test should check that a send from the phone fragment still reaches this subscriber and opens the set-password step with the right params.